The goods-detail listeners are full of downcasts such as `((SingleBuyDetailActivity) presenter.activity)` every time they touch the collect icon, show a toast, finish the screen or start an activity. These casts are noisy and repeated. They also hide the real type of the screen the presenter drives. We want the presenter to hand its listeners the concrete activity directly. The code should then say what it means, and the compiler, not a runtime cast, should catch a mismatch.

In this collect listener, each of the four branches that flip `isCollection` or `collectCase` casts `this.presenter.activity` to `SingleBuyDetailActivity` before setting the `goodsDetailBottomItem1Image2` drawable to either `dj_mmt_favz` or `yw_favz`. The cast exists only because the field is probably typed as a general view or activity interface. The same pattern repeats across sibling listeners, with casts to `GoodsLikeDetailActivity` or `SingleBuyDetailActivity` on presenter accessors such as `getView`, `getSpecActivity` and `accessView`. Adding a helper that does the cast once would just move the problem. The better fix is to declare the presenter's activity field, and the static accessors, with the concrete activity type, so every call site drops the cast.

The logic of this listener does not change: the toggle conditions, the drawables and the early returns all stay as they are. What must change alongside it is the presenter classes, whose field and accessor types need tightening. Each place that assigns the activity has to pass the concrete class, and I still need to check whether any other screen shares these presenters with a different activity type. Related casts like the `LunboBean` one in the banner listener can go once the list is typed. A test should confirm the collect icon still toggles between the two drawables in both branches.